SessionListener wraps local values such as a task or an HttpSession in one-element arrays and then reads them back through index zero. Examples are taskArray, sessions, previousSessions and currentSessions. The wrapping does nothing: no lambda or inner class captures these values, and nothing writes to them. It makes the null checks, the set add and remove calls and the instanceof checks harder to read and review. The same pattern shows up elsewhere in the codebase. Please clean it up here so each method works on the value directly, with exactly the same behaviour and logging as today.

Today the task-removal, session-created, session-replacement and task-adding paths in SessionListener each copy a parameter or local into a single-element array. Then every null check, every call on tasks or sessionSet, and every cast reads element zero. Nothing ever assigns to the arrays after they are built. None of them is passed to a callback or captured by an anonymous class, so there is no effectively-final constraint to work around. The holders are pure indirection.

The fix is to drop each holder and use the original variable: task, session, previousSession and currentSession. I considered marking the variables final or adding a small helper for the repeated null-then-act shape. Neither adds anything, because the variables are never reassigned and the bodies are short. A straight substitution keeps the control flow identical and keeps the change easy to check by eye. The same cleanup applies to the numStrs and objHolder holders in RaidObjectSize and to addressGroups in JCRMNet, so the codebase ends up consistent.

I need to watch the edge cases. In the replacement path the outer condition already requires previousSession to be non-null and different from currentSession. So calling previousSession.getId() and invalidate() directly behaves the same, and the IllegalStateException catch still covers an already-invalidated session. The currentSession null check only logs. Its trace message still says "currentSessions[0] is not null". I am leaving that text alone, because changing log output is outside this cleanup, though it is worth a look later. The instanceof dispatch to RedfishServersDiscoveryThread.startDiscovery and RedfishTaskMonitor.startMonitor gets the same object it got before. The early trace logs for a null task or session remain as they are, so a null input still logs and then does nothing.

Nothing outside these method bodies depends on the arrays. They are locals, so no signatures or callers change. I should still confirm that no other method in the class builds a similar holder that I miss.

Tests should pin the behaviour, not the structure. Adding a null task leaves tasks unchanged. Adding a new RedfishTaskMonitor or RedfishServersDiscoveryThread starts it exactly once, and adding it again does nothing. Removing a task takes it out of tasks. sessionCreated records the session ID in sessionSet. Replacing a session invalidates the previous one and records its ID before that. Setting the same session again does not invalidate it. An already-invalidated previous session raises no error.